On the station details screen, the terms-and-conditions link always opens the app's generic terms page, even when a station has its own terms link. Starting a charge also sends the last connector of the selected charging point instead of the intended one. A station's own terms should be shown whenever it has them, and charging should start on the correct connector.

Right now the T&C clickable text passes cdgUrlProvider.getTermsUrl() straight to onClickTAndC, so any station-specific link is ignored. stationUIModelData carries a tandCLink, and I prefer it when it is present. It may be null or an empty string, so I treat both as missing and fall back to the generic terms URL. That keeps the link working for stations without their own terms. A test should cover three cases: a non-empty station link, an empty one, and a null one.

For starting a charge, the call passes selectedChargingPointID.value?.connectorUIModels?.lastOrNull()?.id. That picks the last connector in the list, which is probably not the one meant when a point has several. The screen already has a firstConnector value, so I pass its id to startCharging, to match the connector the UI treats as first. I still need to check how firstConnector is computed, and that it follows the currently selected point. If it is null, toString() yields the text "null", just as the old call could, so that edge case behaves the same. A test should check that startCharging gets the expected connector id when a point has more than one connector.